In the detail video screen, the like and repost click handlers store the counter TextView in a local called `counterError`. That name suggests an error view when it is the live counter, which misleads anyone reading or changing this toggle logic. The local should be named for what it is. Behavior must stay exactly as it is.

Both the `iconLike` and `iconRepost` click listeners look up their counter TextView (`titleLike` or `titleRepost`) and bind it to a local named `counterError`. They parse its text as an integer and add or subtract one depending on whether the ToggleButton ended up checked. Nothing about error handling happens there; the name probably came from a copy and misleads readers into thinking an error label is involved. I'm renaming the local to `counter` in both listeners and leaving the parsing, the `isChecked` logic and the increment/decrement untouched. I'm not extracting a shared helper for the two nearly identical blocks, because that would widen a pure naming fix into a refactor.

The local is scoped to each lambda, so no other code references it and nothing else needs to change. A test, if any, should confirm behavior is unchanged: checking Like on "12" shows "13", unchecking gives "11", and the same holds for Repost.